The tracking dispatchers still call FFTracker.getTrackingProviders() and setModel(...), using Java-style accessors. The tracker and the base dispatcher now expose these as Kotlin properties, so the getter-style calls no longer read naturally and may no longer compile. Every dispatcher, including the China create-account token validation one, should use the property form and keep sending the same events.

Right now, dispatchEvent, the SMS verification action and trackResendSms in ChinaCreateAccountTokenValidationTrackingDispatcher each call FFTracker.getTrackingProviders(). They then safe-cast each provider to ChinaCreateAccountTokenValidationTrackingEvents and dispatch only to the ones that match. The provider list is now read as the property FFTracker.trackingProviders, which is probably a Kotlin val. So I am switching each call site to the property and leaving the loop and the safe cast as they are. I could add a getTrackingProviders() shim on the tracker to keep old callers compiling, but that would leave two names for one thing. Updating the callers is cleaner.

The same sweep touches the other dispatchers. Where they call setModel(...) in createModel, that becomes a plain model assignment. The model!! assertions stay, and so does the behaviour when the model is null. I still need to check the remaining dispatchers for leftover getter calls. A test should confirm that only providers implementing the interface receive each event, with unchanged arguments such as the view id.